The 我的-tab Robolectric tests (earnings, the mine tab, settings) each keep a StubServer field only so they can hand it to the shared MineScreens.mineTab helper and to MineLogin.logIn. This is noise in every test class. It also spreads knowledge of the stub server's internals across the suite. Logging a seed user in should be something the test backend does by itself, given only the phone number. I want these tests to start the backend, open the 我的 tab for a phone number, and re-log-in mid-test, all without holding or passing a server handle.

Right now each test class in this group declares a private StubServer, fills it in setUp from TestBackend.start(), and passes it to MineScreens.mineTab(server, phone). mineTab builds MainActivity and calls MineLogin.logIn(server, phone). It then clicks the fourth child of main_tab_ll and idles until user_name_tv has text. MineTabTest also calls MineLogin.logIn(server, "13800000008") directly, after it expires the token and before pause/resume.

The server reference is only plumbing. TestBackend already owns starting the server, so it is probably the right place to own the logged-in state as well. I plan to give TestBackend a logIn(phone) that does what MineLogin.logIn did against the server it already holds. I'll drop the server parameter from mineTab. In the test classes, setUp will call TestBackend.start() only for its side effect, and the StubServer field and import go away. Another option is to keep MineLogin and have it look the server up statically. That keeps two login entry points, though, and leaves other test packages unable to reuse it, so centralising it in TestBackend is cleaner. What happens to MineLogin itself still needs a look: if nothing else calls it, it can be deleted.

Every caller has to move together: EarningsTest, MineTabTest, SettingsTest and MineScreens, plus any other user of mineTab or MineLogin I find in the project. SettingsTest probably has its own server field and setUp that need the same cleanup. One edge case is the re-login in MineTabTest. TestBackend.logIn must overwrite the existing token in UserManager (the test has just set it to "expired"), not skip because someone already appears to be logged in. Otherwise the reload to "小八" after resume won't happen. logIn also has to work after start() has been called within the same test, so it should use whichever server start() most recently created.

No production behaviour changes, so the existing tests are the check. They must still pass unchanged in what they assert: the income summary reading ¥128.5, user "星选达人" with invite code STAR01, the account log page of 20 rows, and the expired-token flow that lands on LoginActivity and then shows "小八" after the second login.